The virtual desktop restore dialog misbehaves in several small ways. Backup times in the list are shown on a 12-hour clock with no AM/PM, so a morning backup and an evening one look the same. One backup file with an unexpected name stops the listing, and every backup after it is missing. A delete that fails gives no feedback. If a restore throws, the error is swallowed, the wait cursor stays, and the database may never be reopened. I want the list to be complete and unambiguous, and I want failures reported. Above all, the database must always be reopened after a restore attempt.

Today setupData formats each backup's timestamp with the pattern "yyyy-MM-dd hh:mm". The hh part is the 12-hour field, and the pattern has no am/pm marker, so the shown times are ambiguous. Switching to HH gives a 24-hour clock and fixes that without widening the column. The loop over folder.listFiles assumes every name contains "_" and ends in a 4-character extension. When a name breaks that rule, substring throws. The only catch is the outer one around the whole loop, so the listing ends at that file and every later file is dropped.

I'm moving the try inside the loop body so each file is handled on its own. A bad name is logged through LestLogger and skipped, and the loop carries on. The comment describing this behaviour has to be updated to match. Because counter is only incremented at the end of a successful iteration, skipped files leave no gaps in the numbering. I'd rather keep the parsing as it is and isolate failures than add stricter name validation here. Validation would duplicate the assumptions the comment already spells out.

For delete, File.delete returns false rather than throwing, and the current code ignores that result. I'll check it and show an error MessageBox on shlFileList. setupData still runs afterwards, so the list always reflects what is really on disk.

The restore path is the serious one. closeDb runs first, then the sleep, the archive setup and fapd.open. Any exception in that sequence jumps to the empty catch. initRepo is skipped, the wait cursor is never reset, and the new Cursor leaks. I'll wrap everything after setCursor(newCur) in try/finally. The finally restores the cursor, disposes newCur and calls initRepo, so the database is reopened both on success and on failure. The outer catch then logs the error and shows a "Restore of virtual desktop failed." message. One edge case: if initRepo throws inside the finally, that exception replaces the original one. Still, the outer catch logs and reports whatever reaches it, which is better than silence. The closeDb comment also needs updating, because initRepo no longer runs only after the dialog returns.

Tests should pin down several things. A folder with one badly named file between valid ones still lists all the valid files. Times after noon render with hours 13 to 23. A delete that fails shows the error box. A forced exception during restore still leaves the database reopened and the original cursor restored.